The attach check in the base fragment spells out the fully qualified name of KT_ZalviRexActivity inline, while ZalviRexActivity next to it is imported. This is inconsistent and harder to read. The check should use an imported short name, with no change in behaviour.

In onAttach the fragment opens the default Realm and then checks the hosting activity. If the activity is a ZalviRexActivity, it is stored in mZalviRexActivity. Otherwise, unless it is a KT_ZalviRexActivity (which, per the comment, hosts the old pickers and SelectActivity), an error is logged naming the activity and the fragment. The KT_ variant is written with its full package path inside the instanceof, although it lives in the same framework package as the already-imported ZalviRexActivity and Log. That is only a readability issue, probably left over from when the check was added.

I'll add a normal import for info.zalvirex.mobile.framework.KT_ZalviRexActivity next to the other framework imports and use the short name in the condition. The logic, the order of the branches and the log message all stay the same. I have to make sure nothing else in this file declares or imports a different KT_ZalviRexActivity that would clash. Since behaviour does not change, no new test is needed beyond the project still compiling.